Location is moving to a generated Parcelable implementation and will no longer have a hand-written companion CREATOR. TripBoat's Parcel constructor still calls Location.CREATOR, so it would stop compiling. TripBoat must still restore its optional location from a Parcel, and every field after it must still line up.

Right now TripBoat's Parcel constructor reads a presence int before location. If that int is 0, location is null. Otherwise it calls Location.CREATOR.createFromParcel. Once Location is annotated with @Parcelize, the plugin generates its CREATOR, and Kotlin source probably cannot refer to it as Location.CREATOR. So this call has to change. Putting a manual companion back on Location would defeat the migration. The supported route is kotlinx.parcelize.parcelableCreator<Location>(), which returns the generated creator. Several sibling models, such as BoatSearchResponseV2, BoatResponse and RenterReview, read Location, GMBUser or TripBoatRenter the same way and need the same switch.

The null-marker handling and the read order stay as they are. The Parcel layout is positional, so the creator must consume exactly what Location's own writeToParcel wrote. TripBoat's write side probably delegates to Location, which keeps the two in step, but that is worth a look. A test should round-trip a TripBoat through a Parcel twice, once with a location and once with null. It should check that location and the later fields, description, model and maxLength, come back intact.